The filter-popup adapters expose setters and fields with confusing names. On the type adapter these are setA for the selected position and setClickItemCity2 with a clickItemCity2 field. Neither name matches what it does or the listener type it holds, so callers in the activities are hard to read. The setters should be named after their purpose and type, while behaviour stays the same.

Right now ShaixuanAdapterType2 stores its ClickItemType2 listener in a field called clickItemCity2. It sets that field through setClickItemCity2, and its row click handler calls getItemType2 on it. Setting the highlighted row happens through setA, which only assigns selectedPosition. The doc comment says the change only shows once the list redraws, for example after notifyDataSetChanged. The names look copied from a city adapter, and "A" tells a reader nothing. I rename the field and setter to clickItemType2 and setClickItemType2, and setA to setSelectedPosition. Nothing else changes, and the interface name stays as it is.

These are public methods, so every caller has to move with them. In both TabLayoutFragmentTest and TabLayoutFragmentTest2, the popup setup calls setClickItemType2, and getItemType2 calls setSelectedPosition. I apply the same cleanup to ShaixuanAdapterJIansuo2 and to the other adapters' setA, setCliyList and ClickItemJiansuo methods those activities call. Keeping deprecated aliases doesn't seem worth it for internal adapters. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that clicking a row still reaches the registered listener and that setSelectedPosition followed by notifyDataSetChanged moves the highlight.